The dashboard's reminders widget keeps showing counts of expired and soon-to-expire items from the first load. Pull-to-refresh and leaving and reopening the dashboard should fetch fresh counts, because users who renew a licence or contract expect the reminder count to update.

NotificationManger is a process-wide singleton that loads the user's expiring items once and keeps them until clear() sets them back to null. The reminders widget asks it for both Expired and Expiring on every load. In MyDashboardVC2 the calls to clear() are still commented out with a PENDING marker, in onDestroy and in the refresh handler. So nothing ever drops the cached list, and every later load answers from stale data. I will restore both calls. In the refresh handler, clear() goes after the early return that stops the spinner and before the widget settings are read. That way the reloaded widgets re-ask the services, and a refresh that bails out leaves the cache alone.

In onDestroy, clear() runs after the widgets' own onDestroy, so reopening the dashboard starts with no cached items. An edge case still needs a look. clear() only nulls the items, so a load already under way when it runs may still fill the cache afterwards. A test should check that a pull-to-refresh leads to a fresh DashboardManager request, and that destroying the fragment empties the manager.